The update check compares `updateAvailability()` against a bare `2` and builds its store intent from a raw action string. Both are hard to read and easy to get wrong. The code should use the named Play Core and Android constants, and its behaviour must stay exactly the same.

In `UpdateCheckSuccessListener`, the success callback logs the availability value. If that value equals 2, it shows a toast, builds an intent with the literal action "android.intent.action.VIEW", points it at the market details URI for the package and starts it. The literal 2 means nothing to a reader unless they look up Play Core's `UpdateAvailability`. The action string is a typo risk that the compiler cannot catch. I plan to import `UpdateAvailability` and compare against `UPDATE_AVAILABLE`, and to use `Intent.ACTION_VIEW`. As I understand those constants, they resolve to the same values, so the branch conditions and the intent action do not change. Other values, such as an update in progress, still fall outside the branch as they do now.

The same cleanup is going on elsewhere. That includes result codes, preference modes, intent flags, SDK version checks and permission results. This file only needs the import and the two substitutions. A test should check that the toast and store intent fire only for the update-available state, and that the intent's action is the view action.